The legal document reader code does not build against the rest of the app. The header, paragraph, divider, outline and reader composables point at colour, text-style, lambda and content types that do not match what the screens and theme packages actually provide. The website button's label is also looked up in a holder that no longer carries it. I want these composables to compile and behave as before: same title, version, status and website button in the header, same heading styles, same link handling and outline scrolling. The legal screens are unusable until this is fixed.

Today the legal composables describe their look in terms of `AppColors` and `TextRole`. Heading level 2 gets `HEADLINE` and every other level gets `BODY_PROMINENT`. The header title uses `TITLE`, the version line `CAPTION` and the status line `CALLOUT`. Paragraph text is built from `BODY.style()` coloured with `textPrimary` from `AppTheme.colors(composer)`. The helper objects are `LinkClickHandler` for the remembered link handler, `ReaderContent` for the reader body, `NodeFactory` for the outline's restart scope and `ImportMetadata` for the scroll launched when an outline entry is picked. The website button takes its label from `LegalComposableLambdas.websiteLabel`. None of these references line up with the types the theme and screen packages expose, so the file probably fails to compile.

The fix is to point each reference at the type that really plays that role, not to invent adapters. The theme accessor hands back a `CmColorPalette`, and text styles are keyed by `TextStyleKey`. Both live under `app.background`, and `TextStyleKey` still has `HEADLINE`, `BODY_PROMINENT`, `TITLE`, `CAPTION`, `CALLOUT` and `BODY`, so the style choices carry over one to one. The link handler becomes `ContentBuilder`, built with the same navigator, onOpenLink, headings, coroutine scope, scroll state and kind 1. The reader body becomes `TeachingScreenContent`, taking the same captured values and kind 0. The outline restart lambda becomes `SwitchLambda` with kind 6, and the outline scroll block becomes `LaunchBlock(listState, idx, null)`. I could add alias classes with the old names instead, but that would keep two names for one thing and hide which shared class each call really lands in.

The website label moves into `LegalScreenContents`. That holder already owns the other screen lambdas built from `LegalTextContent`, so it is the natural home. It will build the label from `LegalTextContent.openWebsiteButton` with its own fixed key, and the header will read it from there. The call to `l2_2.j` keeps its flags (805306368, 508), so the button's behaviour should not shift.

One smaller issue sits in the divider. It applies `.h(...)` to the result of `androidx.compose.foundation.layout.c_2.q(g0.n_2.a, 1)`. That result probably has a static type that does not expose `h`, so I cast it to `g0.q_2` before chaining. At runtime this is the same modifier; only the compiler sees a difference. The border colour still comes from `AppTheme.getColorPalette(composer).border`.

Several other pieces move along with this file. The restart lambdas for the reader, header and paragraph need to exist with the argument lists these composables pass: `LegalDocumentUpdater` takes changed, kind, document and navigator. The per-link tap listener hands the URL to onLinkClick. The LaunchedEffect block scrolls to an anchor only when the anchor is non-null. I should still check that `ContentBuilder`, `TeachingScreenContent`, `SwitchLambda` and `LaunchBlock` accept exactly these constructor shapes and kind values, since a wrong kind would quietly send the call down another branch.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the header shows the title, "Version " followed by the version, the resolved status label and the website button with its label. A level 2 heading should render in the headline style and other levels in the prominent body style. The reader should keep its "legal.reader" test tag. Picking an outline entry should scroll to the stored block position from the pair's second value, not to the entry's index in the outline list.